The empty-state builder for VBlankView carries setters with an unclear "2" suffix, setBlankText2 and setBlankAssistText2. Its icon drawable likewise uses start2 and stop2. These names say nothing about what differs from an unsuffixed version, so readers and new callers are left guessing. We want the builder and the drawable calls to have plain, descriptive names, such as setBlankText and setBlankAssistText. Every empty-state screen should keep showing the same icons, titles, hints and buttons as before, including the list, search, filter and VIP-contact pages of the refresh recycler views.

Today the refresh recycler view's empty-state switch sets a title through setBlankText2 for the mail, search and filter modes. The VIP-contact mode also sets an assist line through setBlankAssistText2, and each mode picks its own icon first. Inside VBlankView, those builder methods only store the text on blankView.blankText and blankView.blankAssistText. The icon drawable is started and stopped through start2 and stop2. The suffix is unclear and carries no meaning anyone can explain, so I want plain names: setBlankText, setBlankAssistText, startAnimation and stopAnimation.

The simplest approach is a straight rename with no behaviour change. I could keep the old methods as deprecated delegates, but then two spellings would live side by side and new code might keep using the suffixed ones. I prefer to rename outright and fix every caller so the compiler finds any miss. That means this class's mode switch, the sibling SuperRefreshRecyclerView, including its setEmptyText, and Builder.reset. It also covers the contact search fragments and EmailLoginHelpFragment's error view. The start2 and stop2 methods on the drawable type are defined elsewhere, so that class needs renaming too, and I still need to grep for any other users. The filter-reset and add-VIP button handlers are untouched, and so are icons and string resources.

Since nothing functional changes, a test should pin down that each mode still renders the expected title, plus the assist text for the VIP mode. It should also check that reset still clears both texts to empty, and that the icon animation still starts on show and stops on hide and when the view becomes non-visible.